When a player joins a level whose cluster state is dirty, the server rebuilds the clusters right away and publishes the result to every player in the level before sending the newcomer its full snapshot. The newcomer can therefore receive an update before it has a snapshot to apply it to. Joining should only send the newcomer a full snapshot of the current state. Pending changes should reach everyone, newcomer included, through the regular tick update, so every update a client receives has a known base.

Right now `sendFull(ServerPlayer)` checks `state.dirty` and, if it is set, calls `rebuild(level, state, true)`. That rebuild bumps the revision and, because `publish` is true and the level has players, sends each player a delta or a full snapshot. The joining player is probably already in `level.players()` at that point. If so, it gets a delta with no base, and only afterwards the full snapshot. Publishing also happens mid-join instead of on the regular tick path. The `publish` flag exists to skip sending, but every caller passes true, so it buys nothing.

I am dropping the rebuild from `sendFull` and letting the player get a snapshot of whatever `state` holds now. The tick loop already rebuilds whenever `state.dirty` is set, regardless of `AUDIT_INTERVAL_TICKS`. On the next tick it publishes to all players, and the newcomer's base is the revision it was just sent. I am not calling `rebuild` with publish false here instead. That would silently advance the revision for players already in the level, so their next delta would not line up with what they last received.

With no caller left passing false, I am removing the `publish` parameter. The early return then depends only on `level.players().isEmpty()`, and the comments need updating to match. The cost is that a newcomer may briefly see state up to one tick stale, which the following delta corrects. A test should join a player while the state is dirty and check three things. The player receives a full snapshot before any delta. That snapshot carries the pre-rebuild revision. The next tick then delivers a delta or snapshot to every player, the newcomer included.